After the XMLBeans schema type system is regenerated, ProductTypeWarrantyDeleteDocumentRequestType fails to initialize. Its type handle no longer matches the compiled type system, so every Factory call and parse breaks. Its `type` lookup needs to resolve against the current schema again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB` and then resolves the handle "producttypewarrantydeletedocumentrequesttype54fatype". The type system under that same name now probably exposes this type under a different suffix, "…843etype". The old handle can't resolve, so initializing the interface fails. Nothing built through its Factory works. The fix is to update the handle string to match the regenerated type system. The system name stays as it is. Hand-editing more than that, or changing the Factory, would only drift further from the compiled schema.

The same mismatch runs across the package. AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument and other types also need their handles updated together, because one stale handle still breaks that interface. Any remaining generated interfaces should be checked the same way. A test should load each interface's `type` and confirm it is non-null. It should also create an instance and round-trip a parse of a small instance document.